The shelf ItemAdapter still imports the old support-library RecyclerView and calls Glide through an unclear `.a(...)` method for the placeholder image. It should use the AndroidX RecyclerView and Glide's readable public API, so that it builds alongside the other adapters being moved to AndroidX.

ItemAdapter extends RecyclerView.Adapter from android.support.v7.widget. In both places where it binds a cover image, it chains Glide.with(context).load(...), then `.a(R.mipmap.img_defult)`, then diskCacheStrategy(DiskCacheStrategy.ALL) and into(holder.coverView). The `.a` name is unclear. From where it sits and what it receives, a default image resource, it is almost certainly the placeholder setter. The project is moving its adapters to androidx.recyclerview.widget.RecyclerView, and a mix of support and AndroidX RecyclerView classes probably won't compile together, so this file has to follow.

I'm replacing the import with the AndroidX one and renaming both `.a` calls to `.placeholder`. The drawable, the cache strategy and the target view stay as they are. The same rewrite is being applied to the other adapters, and for consistency I'm not restructuring this one. A quick check that covers still show img_defult while images load, in both bind paths, is worth doing. The Glide version that provides the placeholder method on this chain still needs a look.